The home screen's product recommendation section crashes when the server sends a background colour that is missing (null) or not a valid colour string. An empty value already falls back to dark grey. Any bad value should fall back to the same dark grey instead of taking the screen down.

Right now the handler passes items.getBg_color() to Color.parseColor, swapping in "#4F4F4F" only when the string's length is zero. A null value throws as soon as length() is called on it. A malformed value like "red-ish" or "#12" makes parseColor throw IllegalArgumentException. Either way the exception escapes the lambda that binds the recommendation block, so a single bad field from the backend breaks the whole section. I'm not checking the colour against a pattern myself, because parseColor already decides what counts as valid. Catching its IllegalArgumentException and falling back to the same grey keeps the rule in one place.

I'll read the colour into a local, keep the null-or-empty check that selects the default, and wrap the parse in a try/catch that sets the default. Only the setBackgroundColor call on rootLayout changes. The title text and everything after it stay as they are. Tests should pin down four cases: null, empty and garbage inputs each give the 0xFF4F4F4F colour, and a valid hex string is still applied unchanged.